Warnings sometimes land on the wrong player, and bans happen even when an admin hasn't asked for them. Warning "Carl" while "Carla" is online goes to Carla, and Carla's world is told she was warned. Every server auto-bans at the warning threshold, with no way to turn this off. An in-game reload also loads different announcement settings from a console reload. Warnings should stick to the exact name typed. Auto-banning should be an opt-in config setting that is off by default and picked up by reload. Clearing warnings should work from both console and in game, whatever the name's case.

Today the warn command resolves the typed name with getServer().getPlayer(pname). That lookup matches partial names. So when Carla is online and someone types "warn Carl spam", the name is rewritten to Carla's stored name. Carla's world is then sent "has been warned", because the announcement check uses the same loose lookup. The comment above that block already says the typed name should be kept when no player matches. The loose lookup breaks that promise whenever a longer name shares the prefix. I want getPlayerExact in both places: once when normalising pname, and once for the announcement guard and world loop. Then an offline Carl stays "Carl" in the database and nobody is told anything. I'm keeping the existing try/catch on NullPointerException, since getPlayerExact also returns null for no match.

Next, banning. The current comment says banning starts once the new total reaches or passes WarningsToBan. That happens unconditionally. I want it gated behind an AutoBan setting that defaults to false, and the comment should say the threshold only applies with AutoBan on. Because the check is "reaches or passes", the edge case I care about is turning AutoBan on after a player has already gone over the limit. The next warning should ban them at a count above the threshold, for example 6 out of 5. It should not need the count to land exactly on 5. The setting presumably has to be read wherever the other settings are loaded, on enable and in both reload paths, and written into the default config. That part still needs a look.

The in-game iwyreload branch has two problems. It reads announceWarnings with a default of false, while enable and the console reload use true. The existing comment even admits this mismatch. I'll make the default true and drop that comment. The branch also doesn't return after handling, so execution probably falls through into the later command checks. Adding return true closes that.

For clearing warnings, I want "cwarns bob" from the console to clear Bob's stored warnings and report "Bob's". The in-game "/cwarns bob" should do the same when Bob is online. I'm probably relying on the same exact-name resolution to map the typed name onto the stored one. I should confirm the cwarns path uses it too.

The tests need to pin all of this down. First, warning "Carl" while Carla is online reports "You have given Carl a warning" and never prints "has been warned". Second, five warnings against Carl with AutoBan at its default don't kick anyone. After the config is edited to AutoBan: true and reloaded, the next warning kicks Carl with "6 out of 5", while Bob is banned on his fifth. Third, the config-reload test has to switch AutoBan on alongside WarningsToBan: 2, or its expected kick disappears. Finally, the clearwarns test has Bob join first, uses lowercase names, and covers the console cwarns path as well as the admin one.